The Robolectric resources test checks that layouts inflate into the right custom view classes with the child ids and types the code looks up. It does not yet cover the font editor layer, the share content layout, or the info wallpaper webview activity screen. A broken id or a wrong view type in any of these would only show up at runtime, so they need the same coverage as the other layouts. The test class also pins the application through an explicit annotation, and that should be dropped so the test runs against the app's normal configuration.

The test class runs under RobolectricTestRunner and takes its Application from RuntimeEnvironment.getApplication(). Its layout test calls an inflate helper with a layout id and then pairs of child id and expected class. Some calls are wrapped in assertTrue with an instanceof check on the root, as the share view items are checked against ShareViewItem. Other calls, such as the one for category_filter_list, only check the children. Three layouts are missing from this list: font_editor_layer, share_content_layout and infowp_webview_activity. Their custom views, the font editor and the share tool UIs, can break without any test noticing.

For font_editor_layer I expect the root to be a FontEditorLayer, with a FontTextView at R.id.font, a plain View at R.id.del and a FontEditorLayerBackgroundView at R.id.bg. share_content_layout should inflate to a ShareToolsSubUI, and R.id.above and R.id.below should both be LinearLayouts. These two layouts have custom roots, so I wrap them in assertTrue with instanceof, the same way the share items are done. The root of infowp_webview_activity is an activity layout and probably has no meaningful custom root type, so I only check its children, as with category_filter_list. Those children are back, title, webview as a ProgressWebView, infolike as an InfoLikeLayer, likeButton and shareButton as Buttons, likeNumber as a TextView, share_mask, share_main_ui as a ShareToolsMainUI, share_sub, and share_sub_ui as a ShareSubUIPager. For the ones that only need to exist I use View.class, so the test does not fix their exact widget type.

Putting these checks into the existing test follows how the file already works. A separate test method per layout would repeat setup and add nothing. Checking only the root type would miss the case that matters most, which is a findViewById cast failing on an id that was renamed or retyped.

I also want to remove the @Config(application = Application.class) annotation and its import. That annotation forces a bare Application instead of the one in the manifest. Without it, Robolectric uses the manifest application, which is closer to real runtime. I should still check that the manifest application's onCreate does nothing that fails under Robolectric, since every test in the class will now start it. The `app` field needs no change because it still reads from RuntimeEnvironment.

The new imports cover FontEditorLayer, FontEditorLayerBackgroundView, FontTextView, InfoLikeLayer, ShareSubUIPager, ShareToolsMainUI and ShareToolsSubUI. ProgressWebView is already imported. Inflating a ProgressWebView under Robolectric should work, because the existing list already uses it somewhere. Constructors that touch fonts from assets could fail, and if that happens it points to a real asset-shape problem, which is exactly what this test is meant to catch. Together the assertions should pin each id to its declared type and each custom root to its class.